The private copy helper in PsdFileExporter carries a stray "2" suffix, so it reads like a leftover duplicate. Its log messages and the public buildCopyTask already call it copyFilesToExternalStorage. The helper should carry that plain name, with the javadoc updated to match, so the code, comments and logs agree and readers stop looking for a "first" version.

Today the private method that checks the source list and copies each file is named copyFilesToExternalStorage2. Its first log line already says "copyFilesToExternalStorage() fromCallable() start". buildCopyTask logs "copyFilesToExternalStorage() start", wraps the helper in Single.fromCallable, maps a false result to an error through booleanToResult, and runs on Schedulers.io before observing on the main thread. The suffix is the only mismatch. I still need to check that the file has no other method already named copyFilesToExternalStorage with the same List<String> parameter, because that would make the rename a duplicate-signature error rather than a clean rename.

The approach is a pure rename. I update the declaration, the call inside the lambda, and the javadoc on buildCopyTask that names the helper. The method is private, so no other class can be affected. Behaviour stays exactly the same: null or empty lists still return false, and the scheduling is untouched. No new test is needed. An existing test of buildCopyTask should pass unchanged, still completing on success and erroring when the helper returns false.